The new-race wizard's date field sets up its own month/day/year, non-lenient format separately from the race settings dialog. The two can drift apart, even though the wizard's date text is passed to the settings dialog. The wizard's date field should always accept exactly the format the race settings dialog accepts.

Right now WizardPage0 builds its own SimpleDateFormat with "MM/dd/yyyy", turns leniency off, and hands it to dateText's JFormattedTextField. RaceSettings has a private static DateFormat() that builds the same thing. Its comment says the non-lenient setting is there so "13/45/2025" is refused rather than rolled over. The wizard's text ends up in RaceSettings through SetDate, so two separate definitions are a trap. If one changes and the other doesn't, the wizard could accept a date that the settings side reads differently or rejects.

Rather than copy the pattern into a shared constant in the wizard, I'll make RaceSettings.DateFormat() public and call it from the wizard. That keeps one owner of the format. The method returns a new instance on each call, which matters because SimpleDateFormat isn't thread-safe and a JFormattedTextField keeps hold of its formatter. I'll update the comment to mention the wizard and drop the now-unused SimpleDateFormat import. A test should check that the wizard's field refuses "13/45/2025" and accepts a valid MM/dd/yyyy date.